The login dialog's behaviour is barely covered by tests. The only check for it, the WhatsApp-and-Salir test, sits in the main activity's test class. I want proper login-dialog coverage: successful login with branch storage, wrong password, expired account, and the WhatsApp/exit buttons. All of it should be grouped with the dialog, not the activity.

MainActivityTest currently mixes two concerns. One test checks navigation to nav_pacientes after clicking the menu item. The other, loginWhatsappOpensWaMeAndSalirEnds, really exercises the login dialog. It clicks id_whatsapp_btn, expects an ACTION_VIEW intent pointing at wa.me, then clicks id_cancelar_btn and expects the activity to finish.

I'm writing a dedicated login dialog test class in an app.login package, extending AppRun. It will cover a successful login, a wrong password and an expired account, so the WhatsApp/Salir check belongs there too. I'll move it rather than duplicate it. Keeping a copy in MainActivityTest would run the same scenario twice and blur what each class owns.

Once the test is gone, the assertNotNull and Intent imports in MainActivityTest are unused, so they go. assertEquals, assertTrue and shadowOf stay because the navigation test still needs them. The moved test should keep pinning down the exact wa.me data string and the intent action, and that Salir finishes the activity.